The animated composition composables and several layout helpers in this file declare their parameters and locals with ad hoc types (AnimRenderMode, ContentAlignment, ContentScaling, AsyncUpdateMode, LocalMapSnapshot, SharedMarker) instead of the real Compose and Lottie types. Callers therefore cannot pass an ordinary RenderMode, Alignment, ContentScale or AsyncUpdates. The values the composer hands back also do not line up with the declared local types. I want the signatures and defaults to use the standard library types, so the code compiles against those APIs and behaves the same for callers who leave arguments at their defaults.

Today AnimatedComposition and AnimatedCompositionContent take a render mode, alignment, content scale and async update mode typed as AnimRenderMode, ContentAlignment, ContentScaling and AsyncUpdateMode. Each omitted argument is marked by a bit in the trailing int masks, and when the bit is set the code substitutes a default. For example, 0x800 in AnimatedComposition and 0x80 in AnimatedCompositionContent give AUTOMATIC rendering. The content scale default comes from SharedMarker.defaultContentScale. Elsewhere, every layout call site stores getCurrentCompositionLocalMap() in a LocalMapSnapshot, and every remember block keeps ComposerDefaults.EMPTY in a SharedMarker local.

The root problem is that none of these names match what the Compose runtime and Lottie actually expose. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. The empty sentinel is only ever compared by identity against rememberedValue(). The Lottie-facing parameters should be com.airbnb.lottie.RenderMode and AsyncUpdates, plus Compose's Alignment and ContentScale, because those are the types real callers hold. With the current types, a caller that has a RenderMode cannot call these composables, and the local declarations do not agree with the composer's return types.

My plan is to retype in place and keep the logic as it is. The locals holding the composition local map become CompositionLocalMap. The sentinel locals become plain Object. I could look for a more specific public type for EMPTY, but Object is enough, since the code only does `remembered == empty`. The parameters and defaulted locals move to RenderMode, Alignment, ContentScale and AsyncUpdates. The defaults become RenderMode.AUTOMATIC, AsyncUpdates.AUTOMATIC and ContentScale.Companion.getFit(). I am assuming the old defaultContentScale meant Fit, which is Lottie's usual default, so I should confirm that before replacing it. The Javadoc on AnimatedComposition names AnimRenderMode.AUTOMATIC as the 0x800 default, so it needs to say RenderMode.AUTOMATIC.

Alignments.CENTER stays the alignment default in both composables. It now has to be assignable to Alignment, so I need to check how that constant is declared. The same goes for Alignments.TOP_START, which is passed to boxMeasurePolicy, and for Arrangements.TOP and Arrangements.START where they meet Compose types. The new imports are CompositionLocalMap, ContentScale, AsyncUpdates and RenderMode. Alignment is already imported.

The bit tests must not change at all. That covers (i4 & 0x8000) for alignment, (i4 & 0x10000) for content scale and (i4 & 0x200000) for async updates in AnimatedComposition, and 0x400, 0x800 and 0x8000 in AnimatedCompositionContent. The clip-to-bounds expression is inverted relative to the others: it yields clipToCompositionBounds only when bit 0x20000 is clear, and true otherwise. I will leave it exactly as written. The group keys and the order of remembered slots also stay untouched, because the change is purely about types.

No other file changes with this, so I still need to look at callers of AnimatedComposition and AnimatedCompositionContent to make sure they already pass, or can pass, the standard types. A test should call each composable with all the optional bits set and check three things: the render mode reaching the drawable is RenderMode.AUTOMATIC, async updates are AsyncUpdates.AUTOMATIC, and the content scale is Fit. A second case should pass explicit values with the bits clear and confirm they are forwarded unchanged. A recomposition check on one of the Row or Box sites would confirm that the remembered measure policy and the EMPTY comparison still behave the same after the retyping.